The ad manager class is still called `AdManager2`. That name tells a reader nothing and hints at a leftover second version. It should have a name that says it is the app's default ad manager. Every caller, including the app's startup test, has to keep working under the new name.

Today `AdManager2` does a lot. It holds the static `isInitialized` flag that each ad loader checks before moving to `ReadyToLoadState`. It supplies the `instance` that `MyApp.onCreate` initializes. It also exposes `init`, `loadInterstitial`, `showInterstitial` and `loadNativeAd`, used by fragments, the splash flow and the language screen. The "2" suffix gives no meaning. I want the name `DefaultAdManager`, and a plain rename is enough, so I am not putting in a typealias or a deprecated forwarder. Keeping both names would leave two spellings for the same singleton and let the old one creep back in.

Since this is only a rename, the flag semantics stay the same. `adInitAction` still sets the flag before running `onReady` and flushing the pending callbacks. `addAdLoadCallback` still queues by placement name until the flag is set. Every import and call site has to move over, and the doc comment on the top-level `loadNativeAd` wrapper needs updating too. `MyAppTest` should keep pinning the same behaviour: reset `isInitialized` to false, call `onCreate`, and expect the flag to be true and the night mode to be applied. Any remaining references still need a project-wide search.